Several classes, ActionRunner2 among them, call collection helpers such as listOf, getOrNull and throwIndexOverflow through scattered holder classes named ArrayUtils, ListUtils, ListUtil, SetUtil and CollectionUtil. These should resolve to the Kotlin standard library's collections functions. The current holders are inconsistent and their names are unclear. Behaviour must stay exactly the same: the same list contents and order, the same null-on-miss lookups, and the same overflow failure.

In ActionRunner2, three helpers are used. ArrayUtils.listOf wraps the two-element offsets array into points. ArrayUtils.throwIndexOverflow fires when the loop counter i2 has gone negative after passing Integer.MAX_VALUE, followed by throw null. ListUtils.getOrNull reads lockedSubmeshes at index i, and a missing entry yields null, so the submesh counts as unlocked. All three match the contracts of listOf, throwIndexOverflow and getOrNull on kotlin.collections.CollectionsKt. So I'll import CollectionsKt and call it directly rather than keep two local holders that probably duplicate stdlib semantics. Keeping and renaming the holders would preserve the indirection and not fix the naming spread across files.

The same swap applies elsewhere. ToolPanelContent and AdjustmentHandler move from ArrayUtils and ListUtils to CollectionsKt. BrushSettingsScreen moves from ListUtil and CollectionUtil to CollectionsKt and from SetUtil to SetsKt. That file's import line also gets mangled during the edit and needs tidying. Once nothing references the old holders, they need a look to see whether they can go. The important edge cases are preserved semantics. listOf must keep array order, because kinds and kindIcons are parallel. getOrNull must return null for an out-of-range or negative index and must not throw. The throw null after throwIndexOverflow stays as a fallthrough guard. A test should check that a lockedSubmeshes list [true] read at index 2 still gives "Lock mesh", and that the points list keeps its order.